On the chat home screen, the "new chat" button and the search field open the wrong screens. They lead into older chat-at activities instead of the regular chat selection screen and the chat search screen. Creating a chat should open the chat selection screen, and tapping search should open chat search, so both entry points behave like the rest of the chat flow.

In `ChatHomeFragment`, the create button first returns early when `ensureConnected()` fails. Otherwise it starts `ChatAtHomeActivity` and logs "chat_create_click". The search field is set to `InputType.TYPE_NULL`, so it only acts as a button, and it starts `ChatAtSearchActivity` and logs "chat_search_click". The fix is to point these two intents at the right screens. I'll use `ChatSelectActivity`, which the fragment already imports, and `ChatSearchActivity` from the same `ui.chat` package, which needs a new import. The connectivity guard, the log event names and the rest of the click setup stay exactly as they are. The search path still has no connectivity check, as it does today.

Alongside this, `ChatActivity` gets a `start(context, roomId)` helper. It looks up the stored room by id and opens nothing if the room isn't there. The new search screen probably uses it to open results, but that lives outside this fragment. I still need to check whether anything else references `ChatAtHomeActivity` or `ChatAtSearchActivity`, and whether the manifest declares the targets. A test should click the create button and assert the started intent's component is `ChatSelectActivity`, and that nothing starts when disconnected. It should also click the search field, assert the component is `ChatSearchActivity`, and check that both events are still logged.